The level-end screen stores the value that travels under the "ase" intent extra in a field called score, but that value is the player's weapon, not a score. The misleading name makes the state hand-off between screens hard to follow and invites bugs. The field should be named for what it actually holds, consistently across all the screens that pass this value along.

LevelEndActivity keeps a public int score, fills it in onCreate from intent.getIntExtra("ase", 0), and sends it back unchanged under "ase" in both of the places that build a returnIntent before setResult and finish. The screen never treats it as a score. It only relays a value, and that value is the weapon. The name is the whole problem. PauseActivity, StartAgainActivity and GameOverActivity have the same field with the same relay pattern, so I'm renaming it to weapon in all four. GameOverActivity also has a comment that calls the "ase" payload "the score", and that comment needs updating too.

I'm keeping the extra key "ase" as it is. It's unclear as a name, but renaming it would mean changing every sender and receiver together, probably including the main game activity. A mismatch there would fail silently through the 0 default. Renaming only the Java field keeps the wire format unchanged. The field is public, so I still need to check that nothing else reads score on these activities directly. A test should confirm that a value sent in under "ase" comes back unchanged under "ase" from each exit path.